Avatar upload on the profile edit screen is unreliable. The saved photo file is written without its stream ever being closed. The HTTP client is never shut down after the upload. The server's reply is decoded in 1024-byte pieces, so multi-byte UTF-8 characters that straddle a chunk boundary come out garbled. A reply that cannot be parsed as JSON fails silently, with no message to the user. Cancelling the camera still runs the camera-result handling as if a photo had been taken. Uploads should release their resources, decode replies correctly, tell the user when they fail, and ignore a cancelled camera.

In the upload task, the cropped bitmap is compressed straight into `new FileOutputStream(file)` inside the `if` condition. That stream has no handle, so it is never closed, and the PNG may not be fully flushed before the file is posted. After that, a `DefaultHttpClient` is created per upload and never shut down. The response body is read in 1024-byte chunks, and each chunk becomes a `new String(..., "utf-8")` appended to a `StringBuffer`. A Chinese character split across two reads therefore turns into replacement characters, which can break the JSON or the server message.

I'll hold the output stream in a local variable, capture the boolean from `compress`, and close the stream before branching on it. For the response, I'll collect raw bytes in a `ByteArrayOutputStream` and decode once with `toString("utf-8")`, which fixes the boundary problem without changing the rest of the flow. I'll close the input stream after reading. The read section after `execute` goes in a try/finally that calls `httpClient.getConnectionManager().shutdown()`, so the connection is released even on a non-200 status or an exception while reading. Restructuring to a different HTTP library would be a bigger change than this needs.

In `onPostExecute`, a `JSONException` is currently only printed. I'll show the same "头像上传失败，请稍后再试！" text that the empty-result branch already uses, through `LogUtils.showCenterToast`. In `onActivityResult`, the camera branch runs on any result code, so a cancelled capture still goes on to read the photo file. I'll add a `resultCode == RESULT_OK` check there.

Edge cases I need to keep: `file.delete()` still happens only on a 200 response, and a failed compress still skips the upload. A test should stub the server to return a UTF-8 body long enough that a multi-byte character crosses the 1024-byte mark, and assert the parsed message is intact. It should assert the failure toast on a malformed reply. It should also confirm that a cancelled camera result does not start cropping.